The instrumented tests share a database that survives from one test to the next. Some tests leave rows behind, and the upload test then checks whatever record happens to come first for today. The result depends on which tests ran earlier. Each test should clean up after itself. The upload check should confirm that the specific code it uploaded is recorded as uploaded today.

Today UploadThreadTest clears UpLoadFileManager and SendPieceManager in its @Before setup. It then fires the upload alarm and waits until the first entry of queryDataByDate(today) has state "1". Because the database persists across tests, another test can leave send-piece rows for today, and those rows may sort ahead of ours. If one does, get(0) is some unrelated record, so the wait can hang or pass for the wrong reason. It also fails outright if the list is empty. Clearing data only in setup protects this test from earlier ones, but not later tests from this one.

I add an @After that deletes every queued upload file. I also change the wait so it looks for an entry whose getSubCode matches t.getId() and whose state is "1", which mirrors what the upload-records screen shows. Matching on the code is better than clearing more tables before the assertion, because that would still depend on ordering. The same problem exists elsewhere. ScanPieceManagerTest gets a teardown and looks up state by code. UploadSendPieceDzmdUtilTest and SqliteWrapperTest delete the rows they create. The test should pin down only that our own code ends up uploaded.